The result handler that feeds the audio scan list into the "find audio" screen no longer matches that screen. The fragment, its view model and its results-page binding have been reworked, and the handler still refers to the old accessors, view names, preview-flag holder and helper classes. The audio screen's list updates therefore break. The handler needs to work against the current fragment again and keep its behaviour: loading, empty, search-mode and filter-icon states, the reset of the "deleted from preview" flag, the item count, and the update that runs after the adapter commits.

Branch 2 of FragmentResultHandler receives a List<BaseItem> and a FindAudioFragment. When the view model reports isFiltering, it swaps in a drawable. While loading, it hides two bars and shows the list. If the delete-from-preview flag is set, it clears the flag in the view model's scope; either way it then submits a sorted copy and returns early. Otherwise it sorts and submits the list with an update action and toggles the content and empty views by whether the list is empty. For non-empty lists it counts type-1 items into fileCount, and in search mode it shows either the no-result view or the list and then hides the bars again. The code goes through getViewModel(), reads the flag as previewFlag.state.value cast to Boolean, uses a separate SetDeletePreviewJob to clear it, and wraps commit callbacks in CommitRunnable.

The reworked fragment exposes viewModel as a property backed by activityViewModels(), and it inflates ResultsPageBinding, whose generated field names differ from the ones this handler uses. The view model's list is now scannedList, and the preview flag is deleteFromPreviewState. The handler has to follow all of that. I map each old view reference to the field the fragment's layout now uses. The filter icon becomes previewImage. The pair hidden while loading and in search mode becomes loadingBar and titleText. The list shown while loading becomes contentLayout. The content and empty views become itemList and topBar. The no-result view becomes bottomBar. The mapping has to stay consistent across branches so that the same view is shown in one place and hidden in another, as before.

For the preview flag, deleteFromPreviewState.value can be read directly as a Boolean, so the cast goes away. Clearing it with an inline viewModelScope.launch that emits false is simpler than keeping a dedicated job class that only does that. It stays in the view model's scope, so it is still cancelled when the view model is cleared. This probably depends on deleteFromPreviewState being a mutable state flow, which I should confirm on FindAudioViewModel. For the commit callbacks I switch to ActionRunner, which this file already imports, with kind 22. That is probably the dispatcher branch that runs the wrapped action, or does nothing when it is null. I need to check that 22 really does this in ActionRunner before relying on it. Once done, the CommitRunnable and SetDeletePreviewJob imports are no longer needed here.

Some behaviour should not move. The drawable id 2131231400 stays the same. The loading branch still returns Unit before any count, empty-view or search updates. The loading submit still passes no follow-up action. The threshold stays at scannedList.size <= 18 or not in search mode. FindAudioUpdateAction still receives the unsorted list, while the adapter gets the sorted one. fileCount still counts only items whose getType() is 1. An empty list still hides both the list and the empty-state view, and search mode still forces the two bars hidden at the end.

Other callers need the same treatment. The document flow in CallbackDispatcher is being moved to the same new binding names and view-model accessors. Any other dispatcher that still uses getViewModel() or the old field names on FindAudioFragment will need a look, and so will any remaining users of CommitRunnable or SetDeletePreviewJob before those can go.

A test should drive this branch with a stubbed fragment. While loading, it should check that loadingBar and titleText are gone, contentLayout is visible, and a true delete-from-preview flag becomes false without a count update. It should check that a mixed list sets fileCount to the number of type-1 items and shows itemList. It should check that an empty list in search mode shows bottomBar and hides contentLayout. It should also confirm the update action runs only after the adapter commits.